Parcelled authentication extensions need to carry the device-public-key extension (field 8) and the PRF extension (field 11) as the fido common classes from the Play services library, the same classes used by the rest of the data model. Today the parcel reader still builds these two fields from separate local types, so what it produces no longer matches what the extensions object now holds. Reading a parcel should yield an object whose fields 8 and 11 are exactly the library's types, with every other field read as before.

Right now `ExtensionsCreator` walks the parcel up to `end`, switches on each field id and, for id 8, builds a `DevicePublicKeyExtension` through its `CREATOR`; for id 11 it builds a `PrfExtension`. Any id it does not know is skipped, so parcels from writers with more extensions still read. The `AuthenticationExtensions` fields for ids 8 and 11 are being retyped to the Play services fido common classes `zzu` and `zzak` (unclear names, but they are the types the model now uses). The creator's locals and the `CREATOR` it hands to `createParcelable` must follow, or the values it passes on will not fit those fields.

I'll change only the two locals and the two `CREATOR` references, and import `zzu` and `zzak`. I could keep the local types and convert them after reading, but that adds a translation layer for two fields that are already parcelled by the library's own creators. Reading them straight into the library types keeps the reader aligned with the field declarations, and the ids stay the same, so the wire layout is unchanged. Absent fields still stay null, and the default branch still skips unknown ids.

Other pieces have to move together. The `AuthenticationExtensions` constructor parameters for ids 8 and 11 need the new types, and positional callers such as `build()` must keep the id order from 2 to 11. The PRF outputs in `QuadValueCreator` are moving to `zzh` as well. Other users of the old types still need a look. A test should write a parcel with fields 8 and 11 set and read it back with both typed as the library classes. It should also cover a parcel without those fields, where they read as null, and one with an extra unknown id, which gets skipped.